Several activities in the app, including the wealth transfer-out screen, refer to library classes by short, unclear names: the Glide entry point is imported as `l`, and OkHttp's request type as `aa`. These names make the code hard to read and maintain, and the network-error callbacks are hard to follow because their parameter type says nothing. The wanted outcome is that these screens use the libraries' proper public class names, `Glide` and `Request`. Behaviour stays unchanged, and the same fix applies across the other activities that share the pattern.

Right now the transfer-out activity imports `com.bumptech.glide.l` and uses it in `initViews` to load the `network_error_gif` drawable into `networkErrorIcon`. It also imports `okhttp3.aa`, which is the parameter type of both `onNetworkError` overrides in the anonymous callbacks. Those handlers only send an empty message to `handler`, with 0 in one case and 2 in the other. The short names give a reader no idea what they refer to, and that is the whole problem. The chained method calls after the Glide entry point, `.a(...).p().a(DiskCacheStrategy.SOURCE).a(...)`, are also unclear, but I'm leaving them alone here. Renaming them would mean touching every other call site in the project that uses the same chain.

The fix is to import `com.bumptech.glide.Glide` and `okhttp3.Request` and use those names in the same places. I'm not adding aliases or wrapper helpers. The other activities need the same edit: ConvertActivity, PetroReChargeActivity and ProductDetailActivity. Those files also carry similar names such as `d_2` for ImageLoader and `ViewPager.e` for the page-change listener, and those should be renamed in the same pass. Whatever interface declares `onNetworkError` must also declare its parameter as `Request`, or these overrides will no longer override anything. That interface still needs a look and probably changes alongside this.

Behaviour should not change, so the real check is that the project compiles. A test could confirm that a network failure still delivers message 0 and message 2 to the handler, and that the error icon still loads.